TrackParser still turns song JSON into the older generic MediaItem type. The rest of the app is moving to the KTV song model used by the box API and the local stores. The parser should return that KTV song type, so every caller works with one song representation.

Today TrackParser.parse reads id, title and artist_names, which are required, plus an optional duration and path. It builds a MediaItem. A missing or non-positive duration becomes null, and an empty path becomes null. KtvSong in app.api.model now holds the same five fields in the same order: id, title, artistNames, duration and localPath. So the simplest fix is to construct KtvSong with the values the parser already computes. Keeping MediaItem alongside it, or adding a conversion step, would leave two parallel song types, and that split is what this work is meant to end.

I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, which KtvSong itself uses, and update the class doc. Callers of parse that expect MediaItem probably need updating too. That includes anything reading a path field, since the new type calls it localPath. Tests should pin down that a zero or missing duration gives null, an empty path gives null, a missing title throws JSONException, and artist names come through in order.